The reset-password screen, and several other activities, still use bare numbers for their handler messages. The code-sent, reset-done, countdown-tick and countdown-finished messages are sent and matched as literal integers, and the numbers are repeated across screens. The account name and bound number are read from the launching intent under string literals typed inline. This makes it easy for a sender and a receiver to drift apart without anyone noticing. Message codes and intent keys should each be defined once in a shared place. Behaviour should stay exactly as it is now.

Right now ResetPwdActivity posts 2000 to mHandler when a SendCheckCodeResponse arrives and 2002 when a ResetPasswordResponse arrives. The countdown worker posts 2004 on every tick and 2005 when the loop ends. parserMessage switches on those same four literals: it shows the "code sent" toast and restarts the countdown, sets isReset and finishes, updates the button label with oneMinute, or resets oneMinute to 60 and re-enables the button. initData reads "intent_key_account_name" and "intent_key_account_band_num" straight from getIntent(). BindAccountActivity, SubmitPostActivity and EditInfoActivity use the same 2000 and 2002 pattern, and BindAccountActivity also uses 2004 and 2005. So these numbers are an informal protocol that is copied rather than declared.

The problem is the duplication itself. A number typed on the posting side and again in the switch can be mistyped in either place, and the compiler cannot catch it. The intent keys are worse. Elsewhere there are literals like "post,detail.title" with a comma and "community.uer.icon" with a misspelling, which only work because the sender happens to carry the same typo. I want named constants in one place. Handler message types go into a HandlerTypeUtils class in ui.util, and intent keys go into KeyUtil, which already holds RESULT_CODE_BANG.

I'm naming the codes by their meaning across screens, not by the action in one screen. In every activity, 2000 means that an intermediate step finished: a code was sent or an attachment was uploaded. 2002 means the whole operation is done. So the names are HANDLER_TYPE_LOAD_STEP_OVER and HANDLER_TYPE_LOAD_ALL_OVER. Names like "check code sent" would not fit the upload screens that share the number. The countdown messages get HANDLER_TYPE_COUNT_DOWN_RUNNING and HANDLER_TYPE_COUNT_DOWN_END. The values must be compile-time constants (static final int) so they can still be used as case labels. Keeping the existing numeric values is the lowest-risk choice.

The edge cases are mainly about values. Each subclass calls super.parserMessage first, so BaseActivity may handle message codes of its own. The new constants must not collide with those or with each other, and that still needs a check against BaseActivity. For the intent keys, the constant values must equal whatever the launching screens put into the intent. That means either the constant keeps the old string exactly, or every caller switches to the constant in the same change. Whoever starts ResetPwdActivity with the account name and band number probably needs a look. The misspelled keys elsewhere are the riskiest, because a "corrected" constant silently breaks any caller still using the old literal. The countdown thread behaviour does not change: it still sleeps about a second, decrements oneMinute, and posts from the worker thread.

Beyond this file, the same replacement applies to BindAccountActivity, SubmitPostActivity and EditInfoActivity, plus their imports. BindAccountActivity also reads "intent_key_band_account", which moves to a KeyUtil constant. The comments in countDown that mention 2004 and 2005 should refer to the new names, so the comments don't keep the old numbers alive.

A test should check a few things. Sending each new constant to the activity's handler produces the same effects as before: the toast and countdown restart, the reset flag set and the screen finished, the label update, and the button re-enabled with oneMinute back at 60. It should also start ResetPwdActivity with extras under the KeyUtil keys and confirm accountName and bandNum are populated. Finally, it should check that the four handler constants are distinct from one another.